The dispatch runnable in app.vpn.service relies on an opaque G.RecreationCallbacks type with a field called owner for its activity-recreation cases. That makes those cases hard to read. The recreation lifecycle callbacks should carry a clear name and field so the tracked activity is obvious.

DispatchRunnable switches on a case code. In case 1 it casts value to G.RecreationCallbacks and sets its owner field to target. In case 2 it casts target to the same type and unregisters it from the Application's activity lifecycle callbacks. The type name and the field name say nothing about their role. That role is probably to track which activity is being recreated and to detach the callbacks once that finishes. I plan to use a LifecycleCheckCallbacks class nested in an ActivityRecreator, with the field named currentlyRecreatingActivity. This names the state it holds, not a generic "owner". Once the G import is dropped, both casts must name the nested type.

Everything else has to follow. The new nested class has to exist and keep the same field semantics. Every other place that builds or reads RecreationCallbacks, or posts these case codes, needs checking and updating. The old type may then be removed. No behaviour should change: case 1 still assigns target to the field, and case 2 still unregisters the same object. A test should show that after case 1 the callbacks hold the target activity, and that after case 2 the callbacks are no longer registered with the Application.